Every seller-side test today starts from a brand-new account that signs up and applies for a store. Nothing checks what the seed store 201's owner, the account the README documents, sees after a normal password login. I want a test showing that this owner's commodity management list holds the store's own goods, Green tea and Notebook, and not goods from elsewhere such as Rice 5kg.

The Seller helper has signUp, which registers a fresh phone, and openStore, which submits a store application the way ApplicationStoreActivity does. Neither path reaches the seed data. I need a helper that starts from the launcher, taps agree, waits, then opens ContentActivity with LoginFragment as its CLASS extra. It types the README credentials, 13800000201 and teahouse1, into weichat_login_name and weichat_login_pwd and taps weichat_login. Reusing signUp does not work here, because a newly registered number would never own store 201. I keep the helper package-private, since only the test classes beside it need it.

Login finishes asynchronously. So the helper waits until AppState.getInstance().getAccount() is non-null before it returns. Otherwise the next screen would open without a session. The test in GoodsTest then opens CommodityManagementActivity and waits briefly. It reads the list_view rows and asserts that Green tea and Notebook are present and Rice 5kg is absent. That pins the list to the signed-in seller's own store.